When a heuristic transaction whose ID cannot form a valid MBean name shows up, reading the HeuristicTransactions attribute fails. That failure is acceptable. But once the bad entry is gone from the log, later reads should recover and list the remaining heuristic beans again, without the bean manager being stuck.

Each refresh of HeuristicTransactions first unregisters the previously registered names by walking the beans array. It checks `server.isRegistered(beans[i])` for each slot. If an earlier registration threw partway through, the array probably keeps empty (null) slots. This can happen with an ID like "in:doubt", probably because the colon makes an invalid ObjectName. On the next refresh the loop hands null to `isRegistered`, which probably throws. So the refresh dies before rebuilding anything, even after the offending transaction is removed.

I'll skip null slots in the unregister loop, beside the existing skip for names already unregistered. I prefer this to catching or rolling back inside registration. It keeps the original failure visible to the caller and leaves the rest of the logic alone. I'll also make `getCurrentlyActiveCount` synchronized, so it reads the descriptor map under a lock.

The test should insert the bad entry and expect a RuntimeMBeanException. It should check that the h2 bean is still registered afterwards. After removing the entry, it should expect exactly h2 and h3 back, in that order.